In ContentFeedHeaderLogo, the method that builds the content feed logo header stores the inflated header layout in a local variable called `children`. It is a single view, not a collection, so the name misleads anyone reading or changing the no-banner layout logic. Rename it to say what it holds, with no change in behaviour.

The method inflates a static header and adds it to `topView`. It then inflates either `layoutResId` or the no-banner layout, depending on `containsBanner`. The result lives in a local named `children`. In the no-banner case, once the back button is measured, it looks up the `DoshLogoImageView` by `R.id.image` and sets its top margin so the logo sits below the back button. Finally it passes the view to `HeaderLogoScrollUtil` with the static header and returns it. The name `children` suggests a list of child views, but it holds one root view, and that makes the scroll-util call and the return value harder to follow. I'm renaming it to `headerView`, which matches `staticHeader` next to it and fits what it is: the scrolling header's view.

It is a purely local rename, so every use inside the method has to change: the `findViewById` inside the deferred back-button callback, the `HeaderLogoScrollUtil` constructor argument, and the return. Nothing outside the method can see this name, so no callers or signatures change. No new test is needed. The existing behaviour of the header with and without a banner, including the logo margin and the scroll wiring, should stay exactly the same.